The click handlers on the photo grids in UmbrellaRecordDetailActivity name their parameters arg0, arg1, arg2 and arg3. A reader then has to remember which one is the tapped position, and the same unreadable names appear in item-click callbacks across many screens of the app. I want these callbacks to use meaningful names that match the Android listener signature, such as parent, view, position and id. Tapping a photo must behave exactly as it does now: the image viewer opens at the tapped photo with the same image list.

In this activity there are four AdapterView.OnItemClickListener implementations. One is on umbrellaPhotoGridview. Two are on borrowPhotoGridview, set in two separate branches. One is on returnPhotoGridview. Each starts DynamicListImageActivity with "ImageConstants" set to 2, "positionInner" set to the third callback argument, and "images" set to the matching list: umbrellaImageList, borrowImageList or returnImageList. The third argument is called arg2, so the meaningful value is hidden behind a placeholder name. The other three arguments are never read. This is a readability problem, not a behaviour bug.

My plan is to rename the parameters in place to parent, view, position and id, and to use position where arg2 was read. I considered folding the four nearly identical listeners into a single helper that takes the image list. The duplication does invite that. I am leaving it alone because it would change structure in a task that is only about naming, and the other screens are being handled with plain renames too. Keeping every edit a pure rename makes the whole sweep easy to check by eye.

The risk I need to watch is shadowing. A parameter called view or id could hide a field or local with the same name in the enclosing activity, and that would quietly change what a later reference points to. These bodies only use context, the image lists and startActivity, so the new names should not collide with anything they use. I will still check that nothing in the surrounding anonymous-class scope relies on an outer id or view. The extras keys and values stay the same, so DynamicListImageActivity receives the same data.

The same rename runs through other screens. Where a body reads the old names, those reads change too, for example getItemAtPosition on the parent, getTag on the view, or switch on position. ToAlarmActivity is only partly renamed: av and arg3 stay. No test should detect any change. A manual check is enough: tap each grid (umbrella, borrow in both branches, return) and confirm the viewer opens at the tapped index with the right list.